TomServer always creates a teacher, a student and a system user whose passwords are written into the code, so anyone who knows them can log in to a fresh server. These built-in users should exist only when an operator has set a password for them. Separately, unpacking a framework zip whose entries include folder entries (such as "css/") fails, so the site output is not produced. Folders in the archive should become folders, files should land inside them, and index.html should still be written. Both behaviours need regression tests.

Right now the TomServer constructor calls addUser for "-1" (teacher), "1" (sutudent) and "system" with fixed literal passwords. I'll take each password from a setting of the form tomserver.<role>.password, and make addUser return the current userCount without adding anything when the password is null. I prefer this to only editing the literals, because any literal is still a login that every copy of the server shares. Svr's Start handler adds its own member and teacher users, so it needs the same treatment. There I keep the old values as fallbacks so the GUI still works unconfigured. Stop and Start there should also cope with tom being null or already running. The comment in RollTomServer that mentions "the three system users" becomes wrong and needs updating.

In IndexHtmlMaker, a directory entry like "css/" goes down the same path as a file. It reaches new FileOutputStream on a name that should be a folder, which probably throws or leaves a file where "css/a.css" later needs a directory. Directory entries should be created with mkdirs and skipped. I'll also close each output stream, including the jQuery download stream, with try-with-resources.

For tests, I'll lay out a folder with FolderInitializer for the roles teacher and system, and start a TomServer on port 18083, away from the port SvrTest uses. With no password settings, "-1:1" on /teacher/ and the old system credentials on /system/ must both get 401. The server must be stopped in a finally block. For the zip, I'll build an archive with "css/", "css/a.css" and "b.txt", each file holding its own name. After IndexHtmlMaker.make, both files must have that content and index.html must exist.